In the withdraw popup, rows go wrong after being scrolled away and back or rebound. On a PIX row, the area-code label and its divider sometimes show or hide based on an earlier row's key type, because the recycled holder keeps reacting to old rows. For phone accounts, the area code is stripped from the stored number each time the row binds. A number whose local part begins with the area-code digits therefore loses more digits on every rebind. Rebinding a row should show the same thing as the first bind: the right label state and the local part intact.

In PixViewHolder's bind, I call observe on bean.getWriteWithdrawInfoBean().getType() with a new anonymous Observer every time, against the holder's lifecycleOwner. Nothing ever removes those observers. Each rebind adds one more, and the observers left from earlier beans keep running as long as the lifecycle is alive. When a holder is recycled for a different row, a type change on the old row's LiveData still flips this holder's tvLine and area-code label visibility. Each rebind of the same row also stacks another identical callback.

I can't rely on the lifecycle to clean these up, because the owner outlives individual binds. So the holder needs to remember which LiveData it is observing and the observer it attached. On the next bind it removes that observer before attaching a fresh one to the new bean's type. I'm choosing this over a single shared observer that reads a "current bean" field. Holding the pair is simpler, and it ties each subscription to exactly one bean.

The phone-number branch has a different problem. Whenever number is non-empty it runs two checks: if "+" + number starts with phoneAreaCode it strips from that form, otherwise if number itself starts with phoneAreaCode it strips directly. Then it writes the result back into the row's account LiveData. That is fine the first time. But the stored value is now the local part, and the check runs again on every bind. Take a local part that begins with the area-code digits, say a stored "+55" followed by a local number that itself starts with "55". The first bind leaves "55…", and the next bind sees "+55…" and strips again. Each rebind also calls setValue again.

To prevent this, I'll remember, per row, the value I produced by stripping. If the current account equals that remembered value, I skip the stripping entirely. I'm keying by row object identity with an IdentityHashMap, not by equals. I only want to know "did I already strip this exact row", and I don't want to depend on how WithdrawIndexData.Lists implements equals or hashCode. If the account later changes to a different value, the check runs again as before. One cost is that the map keeps references to rows after the list is replaced. That is probably acceptable for a popup-scoped adapter, but it's worth checking whether the adapter outlives its data.

For tests, bind a holder to row A with type "phone", rebind it to row B, then change A's type. B's label and divider must not change. Rebinding the same row repeatedly should leave a single active observer. For the number, bind a row whose stored account is the area code followed by digits that themselves start with the area-code digits, then bind it again. The displayed and stored account must stay the once-stripped local part. A plain local number that doesn't match the area code must pass through unchanged.